On the radio screen, the Cast button does nothing useful. Starting or resuming a Cast session does not update the menu, and it does not pick up the session for playback. Ending a session does not update the menu either. The screen should track Cast session changes while it is in the foreground and stop tracking them when it leaves.

Right now setupCastListener builds an anonymous SessionManagerListener<CastSession> and then throws the instance away. It is never stored and never passed to the SessionManager, so none of its callbacks ever run. Per its comment, a started or resumed session should become mCastSession and refresh the menu, while an ended or failed session only refreshes the menu. None of that happens today, so mCastSession never changes through this path. The fix is to keep the listener in a field, mSessionManagerListener, and register it with CastContext.getSharedInstance(this).getSessionManager().

I pair registration with the visible lifecycle: add the listener in a new onResume override and remove it in onPause, next to the existing IsLiveContentPlay reset. I prefer this to adding it once in setupCastListener, because a permanent registration would leak the activity through the shared CastContext and would fire UI updates while the screen is paused. One edge case needs a look: setupCastListener has to run before the first onResume, otherwise the field is null when added. It is probably called from onCreate. A test should check that a session start while resumed sets mCastSession, and that callbacks stop after pause.